ProvidedValue can only be built from a real Compose local, so a provided value cannot be made from this package's own local wrappers. Code such as ProvideContentColor needs to provide LocalContentAlpha through those wrappers. When the provided value is this package's Color, the local should receive the real boxed Color, not the wrapper.

Today ProvidedValue holds a real ProvidableCompositionLocal<T> and a value, and toReal just calls local.provides(value). That is enough while callers already hold the real local and a real value. Code in this package, though, refers to locals through the package's ProvidableCompositionLocal wrapper, and it passes colours as the package's Color, which boxes a packed long. Handing that wrapper Color to a real Compose local would store the wrong type, and any reader expecting a Compose Color would fail.

I'll add a constructor that takes the package's ProvidableCompositionLocal and reads its real field, cast to the typed local. I'll do the conversion in toReal rather than in the constructor, so both constructors behave the same. In toReal, a Color value is turned into its real form through Color.toReal, and the local is provided through an Object-typed cast. Then the casts are suppressed. Float values, like the alpha from ProvideContentColorContent, pass through unchanged. A test should check that a provided Color reads back as the real Color, and that a plain value reads back as itself.